The helper code that calls the store API is hard to read. The service methods it uses have unclear single-letter names: one `a` covers both the store list and device registration, and `b`/`c` cover the two cart-quantity calls. You cannot tell from a call site which endpoint it hits. The app also has no shared way to tell the server that a product was marked or unmarked as a favourite. I want the calls named after what they do, and a reusable way to send a product's favourite state (1 for set, 0 for cleared) so screens can sync it.

Today `refreshStores` calls `apiService.a` with the bearer token and device id, and `registerDevice` calls a second overload of `a` with the token, device info, "fcm", the FCM token and the device id. The cart-quantity helper picks `apiService.b` when `quantity == 1` and `apiService.c` otherwise. Each passes the bearer token, cart id, selected store id and device id. It then runs `isStatusOk` on the body and leaves `onError` and `onFailure` empty. Nothing in these names says what is being fetched or changed. The overloaded `a` is especially risky, because only the argument list tells the two apart.

I'll rename these to `getStores`, `registerDevice`, `increaseCartItem` and `decreaseCartItem`. The `quantity == 1` branch keeps mapping to increase and the other branch to decrease, exactly as now. Newer screens already call descriptive service methods such as `getProduct` and `changePassword`, so proper names fit the direction the interface is taking. I'd rather rename than add aliases beside the letters, because aliases would leave two names for each endpoint. The `ApiService` declarations have to be renamed to match. Any other callers of `a`, `b` or `c` elsewhere in the project still need a look so they don't break.

For favourites, I'll add a static helper next to the cart one. It takes a context, the product id and `isFav`, and calls a new `updateFavourite` service method with the bearer token and device id. Like the cart call, it builds `ApiCallback` with `false`, probably meaning no progress dialog. It is fire-and-forget: success, error and failure are all ignored, so the screen's own toggle stays the source of what the user sees. The service method itself still has to be declared in `ApiService` with the right path and parameters.

A test with a mocked `ApiService` should check several things. `quantity == 1` must reach `increaseCartItem` and any other value `decreaseCartItem`, each with the cart and store ids. `refreshStores` and `registerDevice` must still send their same arguments. The favourite helper must pass the product id, the 0 or 1 flag, the "Bearer "-prefixed token and the device id.